On the cheer detail screen, when the page reloads after an action such as sticking on a prize, the prize list jumps back to the first in-progress prize. This happens even if the user had chosen another prize, so the progress shown belongs to the wrong prize. The chosen prize should stay selected across reloads. Also, the feed ad should not be torn down just because the screen goes briefly to the background. It should last as long as the screen does.

When the detail response arrives, the callback stores `detailInfo` and starts `position` from `getPrizeAdapter().c().a()`, whose meaning is unclear. It then steps through the prize list to find the first in-progress tab and uses that tab. It never looks at `prizeDetail`, the prize the user picked, so every reload resets the selection. My fix runs after that default search. If `prizeDetail` is set, I look up its index in the new `getPrizeDetailVos()` list, and a non-negative index replaces `position`. On first load `prizeDetail` is null, so the default still applies. If the prize has dropped out of the list, the default also applies. One catch: `indexOf` on a freshly parsed list only matches if the prize model's `equals` compares by identity fields and not by reference. I still need to check that.

Separately, `onStop` destroys `adHelper` and nulls it, and then `onPause` and `onResume` skip the ad until `loadAd` runs again. Any trip to another screen, such as a video, probably leaves the ad dead on return. Moving the teardown to `onDestroy` ties the helper to the activity's lifetime, and the comment in `loadAd` should say so. The test should open the screen, select the second prize (its complete count reads 0), stick on it, and check that the count shows 1, meaning the second prize is still selected.